MainActivity's public fields have names that mislead readers. The DbHelper instance is called contextHelper, and the DispatchHandler is called popupListener. Code that reaches into MainActivity, such as the logout path in ApiResultCallback that clears movie and image data, is harder to follow because of this. The fields should be named for what they hold, with behaviour left exactly as it is.

In the logout-success branch, ApiResultCallback reaches through activity.hostActivity in three places to get at MainActivity.contextHelper. It casts that field's db to SQLiteDatabase to clear tb_movies inside a transaction. It uses it as a util.DbHelper to read the image rows. It calls deleteItem with each row's id as a string. The name contextHelper suggests something to do with Context, but the field holds the DbHelper built in onCreate. Likewise, popupListener holds the DispatchHandler that gets assigned to the static sharedDialog. I want to rename them to dbHelper and handler.

This is a plain rename, so every reference has to move together. That covers the declaration, the assignment in onCreate, the sharedDialog assignment and the identity check in onDestroy, plus the three accesses here. Other callers of contextHelper or popupListener probably exist elsewhere and still need a look, because the fields are public. I'm not adding an accessor or changing types, since that would widen a rename into a refactor. Nothing about the transaction, the cursor handling or the deletion order changes. A build that compiles with no leftover references to the old names is the main check. A logout test confirming that tb_movies and the image rows are emptied would pin the behaviour down.